The saved-looks adapter in the calling history screen inflates its row layout and finds the thumbnail, title and delete button by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can lead to the wrong layout or a null view at runtime. The adapter should refer to its resources by name, the way the rest of the project is being updated to do.

Right now `CallingHistorySavedLooksAdapter` inflates its look row with a literal integer inside `createViewHolder`. `LookViewHolder` then calls `findViewById` with three more literals for `thumbnail`, `titleView` and `deleteButton`. These integers only mean anything as long as the generated resource table keeps those exact values. Any change to the resources can shift them, and nothing fails at compile time. The fix is to point at the generated `R` class, using `R.layout.item_calling_history_saved_looks_adapter` for the row and `R.id.thumbnail_2`, `R.id.titleView_2` and `R.id.deleteButton` for the views. That means importing the app's `R` class, which this file doesn't do yet. The same cleanup is happening in other adapters, such as `AccessoryPatternAdapter`, `AccessoryColorAdapter`, `AlbumViewAdapter` and `ShadeGroupAdapter`, so this file should follow that pattern instead of, for example, looking IDs up by string at runtime.

The numbered suffixes on `thumbnail_2` and `titleView_2` are unclear. I need to confirm that those IDs, and `deleteButton`, actually exist in that layout file. If they don't, `findViewById` returns null and `thumbnail.setImageResource` crashes in the constructor. The inflate call still uses the parent's context with attachToRoot false, so that behavior doesn't change. A test should inflate a row through the adapter and check that all three views are non-null and that the thumbnail shows the theme icon.